The live feed adapter cannot be used the way it needs to be. It never reports how many items it holds, so the list cannot show the entries the differ receives. Its images are loaded through a call whose meaning is unclear instead of being cropped to fill their view. The adapter and its diff callback are also hidden inside their module, so the new tests for the kiosk's "Podcasts & live" page, which live in another module, cannot reach them. The live feed should list its entries with cropped images and be reachable from outside its module.

LiveFeedAdapter extends RecyclerView.Adapter and keeps its items in an AsyncListDiffer, updated through submitList. The class does not override getItemCount, and RecyclerView requires that to know how many rows exist. The count should come straight from differ.currentList.size so that it always matches what the differ has applied, not a separate copy of the list that could drift. I'll still check that nothing else in the class keeps its own list.

The Glide chain in the image binding calls .e() between load and transition. That name is unclear, and I can't tell from it what scaling it asks for. A feed thumbnail should fill its ImageView, so I'll make it an explicit centerCrop(), keeping the 400 ms crossfade. In the date formatting, ContextHolder.Companion.getInstance() can be written as ContextHolder.getInstance(). That only tidies the call, and the today/date-time choice against currentDateString stays as it is.

Both the adapter and ItemDiffCallback are declared internal. The page test in the dk.velrotor.news_modules package imports live feed types from dk.velrotor.live_feed, and it probably needs the adapter to look at rows. So both classes become public. Its constructor takes OnItemClickListener and LiveFeedModuleConfiguration, and those types probably need to be public too, which I still have to check. A test should open the "Podcasts & live" page, lay out the list and assert that the live feed rows match the FullRSS items submitted. It should also check that an empty submission leaves no rows and that images bind without failing.